Feature-gated actions across the app (highlights, chat sends, video opens, news reads, translation lookups, word-game results) each call the feature lock manager directly. We want them all to go through the app's shared services entry point instead, with exactly the same gating and reward behaviour as today.

Today every gated listener calls FeatureLockManager.getInstance().handleClick with a feature key, an optional item id and two callbacks. The path behind the first callback first calls grantDefaultReward with the same key. In HighlightClickListener that means handleClick("openHighlight", null, openHighlightsNow, openHighlightsWithAd), and openHighlightsNow grants "openHighlight" before calling activity.showHighlights(). The goal is to move callers off the manager singleton onto AppServices, so I switch the import and use onFeatureClick and grantRewardForAd. I only rename the calls rather than restructure any listener, because the callbacks and their order already encode which path opens content.

The keys, ids and callback order must stay exactly as they are. That includes the video listeners, which pass a null id when the video is null, and the news item path, which passes the item's id. The UpgradeProHelper import stays. The other listeners across the app get the same swap. Tests should check, for each key, that the item id and both callbacks reach onFeatureClick unchanged. They should also check that the reward is granted before the content opens.